The search results screen has its own tab pager adapter, which duplicates the general pager adapter the order screens already use. Keeping two near-identical adapters means any fix or behaviour change must be made twice, and the two can drift apart. The search screen's dish and kitchen tabs should run on the one shared adapter and look and behave exactly as they do today.

Right now SearchActivity builds its after-search pager by creating a SearchAfterViewPagerAdapter from the support fragment manager, the fragment list, and Arrays.asList(mTitle). It stores it in mSearchAfterViewPagerAdapter and hands it to mSearchViewPager. The fragment list ends with SearchKitchenFragment.newInstance(), and the comment there says the titles are passed in the same order as the fragments, so the dish fragment sits under the dish tab. OrderViewPagerAdapter probably already takes the same three arguments, so I can swap it in at the construction site. I'll change only the import, the field's declared type and the constructor call. I'll keep the field name so nothing else in the activity needs touching, even though the name now reads a bit oddly. I'll also leave the fragment and title order and the comment alone, since the pairing of tabs and pages depends on them.

I still need to check that OrderViewPagerAdapter really gives one page per fragment and reads page titles from the list by index. If it indexes differently, the tabs would get the wrong labels. After that I'll search for any remaining users of SearchAfterViewPagerAdapter; if there are none, the class can go. A test should open the search-after view and confirm the dish tab shows the dish fragment and the kitchen tab shows SearchKitchenFragment, with the labels in the same order as before.